The second value carried by the session pass result is named `viewerId`, but it actually holds the base URL the pass was obtained from. Anyone reading the session code, or a logged `toString()` that prints `viewerId=`, is misled about what the value is. I want the field, its constructor parameter and its printed form to say plainly that it is the base URL. Behaviour should not change.

`SessionPassResult` is a small immutable holder with two public final fields, `passToken` and `viewerId`. `equals` compares both through `Objects.equals`. `hashCode` computes `viewerId.hashCode()` plus 31 times `passToken.hashCode()`. `toString` renders `SessionPassResult(passToken=…, viewerId=…)`. The problem is purely one of naming. The session code that builds this object probably pairs the token with the `baseUrl` it fetched from, so calling that value `viewerId` is wrong in the field, the constructor parameter, `equals`, `hashCode`, `toString`, the header comment and the comment inside `hashCode`.

I rename the field and parameter to `baseUrl` and update every use in the class. Field order, the comparison logic and the hash formula stay exactly as they are. Because the field is public, every caller reading `.viewerId` must switch to `.baseUrl`. That is probably the session manager and its restore path, and I still need to search the project to find them all. Adding a `baseUrl` accessor alongside the old name would leave the misleading name in place, so I don't do that.

A test should pin down three things:
- the new `toString` text, with `baseUrl=` in it;
- that two instances with equal token and URL are equal and hash the same;
- that changing the URL alone breaks equality.